The image-sending methods on the watch client interface and its implementations use parameter names that disagree with each other and with what the values are. The same arguments are called imageQuality, isGIF, imageReferenceToken, isLocal and isAsync in the interface docs, sendAll and token in the base client, rotation in the Google client, and shouldBroadcast and shouldCount in the aggregating client. Anyone reading or overriding these methods is misled about what they pass. I want one consistent, accurate set of names everywhere these methods appear, with no change in behaviour.

Today BaseWatchClient's send methods take parameters named imagenumber or imageNumber, sendAll and token. The SendBitmapToWatch and SendZipToWatch tasks already store them in fields called imageNumber, isSendAllRequest and timestamp, and the constructors copy sendAll into isSendAllRequest and token into timestamp. getBitmapChunk takes imagenumber and totalparts and passes them straight into ImageCommand. The values mean the same thing all the way through. Only the names change from one hop to the next, and at the interface level they describe things the code never does: quality, GIF-ness, locality, asynchrony.

This is drift, not a logic fault. Each implementation picked its own names, and the interface docs kept a set that matches none of them except the Samsung client. That matters most on sendToWatchAsync(Bitmap, ...), where the last two booleans pick the custom path and the encoded path. The base class's own sendToWatchAsync already calls them sendToWatchCustom and sendToWatchEncoded. In the aggregator they are called shouldBroadcast and shouldCount, and the interface calls them isLocal and isAsync, so a caller cannot tell what true/false means.

The canonical names should be the ones the task fields already use: imageNumber, isSendAllRequest, timestamp, sendToWatchCustom and sendToWatchEncoded. Keeping the field names means the constructors read this.timestamp = timestamp. That is the least surprising choice and needs no field renames, so nothing else that reads those fields is touched. I could rename the fields to match "token" instead, but "timestamp" is what ImageCommand's parameter position and the status object's getTimestamp suggest. I also camel-case imagenumber and totalparts in getBitmapChunk and sendToWatchEncoded for consistency.

Java parameter names play no part in overriding or call sites, so this is source-only. The one trap is shadowing. Once a constructor parameter has the same name as its field, every assignment must use this., or the field silently stays at its default. I will check each assignment in both task constructors. I also need to make sure the loop in sendToWatchEncoded uses the renamed imageNumber and timestamp, not a leftover name, so the chunks carry the same values as before.

The same renaming has to go through the WatchClient interface declarations and their @param tags, the aggregating WatchClients overrides, and the Samsung and disabled-Samsung clients, including the imageNumber used in the Samsung failure log message. It also covers the Google client, where "rotation" becomes timestamp. There, the cast of params[3] inside doInBackground appears to feed nothing, so that unused local can probably go. The argument order passed to executeOnExecutor has to stay exactly as it is, because the casts depend on it. processIcdResponse's parameter called intent should become interfaceControlData while I'm there. The comment in WatchClients that mentions shouldBroadcast and shouldCount needs rewording, to say photos go on the custom path and not the encoded one. Other implementations may exist and still need a look.

Since nothing should behave differently, the existing tests should pass unchanged, and a compile of all clients confirms the overrides still line up. A useful test to pin down is that SendBitmapToWatch and SendZipToWatch store the image number, send-all flag and timestamp they were given, which guards against a shadowing slip. Another is that sendToWatchEncoded produces ImageCommand chunks that carry the given imageNumber and timestamp, with the total part count set on every chunk.